In the recommend list, pull-to-refresh clears the backing list but the adapter keeps drawing the old rows until new data arrives. Also, after an error page has been shown, a later successful load leaves that error page visible over the new results. The list should reflect the cleared state at once and hide the error page when data loads.

In onRefresh, currentPage goes back to 1 and mGetInviteCommList is cleared, but mAnswerInviteAdapter is not told. Until the success callback calls notifyDataSetChanged, the adapter's view of the list and its real contents differ. That means stale rows stay on screen, and a scroll or bind during that window can hit positions that no longer exist. The fix is to notify the adapter right after clearing. A range-removal notify would need the old size captured before clearing, and a full notify is simpler and matches what the success path already does.

In the success path, rows are appended and the adapter is notified, but clErrorPage is never hidden. Once an error shows, it stays up even after data arrives. I'll hide it there behind the same srlCraftsman null check as the rest of the view code, since the callback can arrive after the views are gone. Whether any other path shows or hides clErrorPage still needs a look.

A test should check two things. First, the adapter count is zero right after a refresh starts. Second, a successful load that follows an error leaves the error page gone.